EventBus message codes such as 20004, 20005 and 20006 are written as bare numbers wherever events are posted and received: in the location service, the main fragments, the order and type pickers, and elsewhere. Nothing ties a sender to its receivers. A typo or a renumbering silently breaks a location update or a refresh. The codes should be defined in one shared place and used by name everywhere.

Right now MainFragment's Event subscriber switches on the literal codes 20004, 20005 and 20006. Code 20004 means the location is available, and the handler shows the district and the first POI, or "暂无定位信息" when there is none. Code 20005 means locating failed. Code 20006 carries the chosen area. MapService posts 20004 and 20005 as literals, and Main2Fragment repeats the same three numbers. MyFragment, DPJFragment, ShopInfoActivity, AddressListActivity and ChooseTypeActivity each use their own literal too. The only link between a poster and its subscriber is that both typed the same integer.

My plan is to switch every site to the shared MyState constants, for example EVENtBUS_WHAT_20004, so each code has one definition. The fix for this file is only that swap plus the MyState import. I keep the numeric suffix in the names so the values stay the same and any code I miss still matches. The constants have to be compile-time static finals, otherwise they cannot be used as case labels. The odd capitalisation in the names is unclear, but I keep it consistent. Nothing should behave differently. A test should post each event with its constant and check that the handler still fires, for example that 20005 sets "定位失败".